The active-trip presenter no longer compiles against the renamed trip-status and repository APIs. The sync status now exposes its success and error cases under shorter names, and the active-trip wrapper from the journey repository now exposes its trip under a different accessor. The presenter should keep mapping sync outcomes to the same UI states and keep refreshing the journey for the current active trip.

The presenter builds a sync state from the waiting onboard status. No vehicle gives NoVehicleSyncState. Otherwise it checks the SyncStatus subtype: a success yields SyncSuccessState carrying getDestinationSentToVehicle, and an error yields SyncErrorState carrying getRetryInProgress. Anything else throws NoWhenBranchMatchedException. Elsewhere the nested classes are now SyncStatus.Success and SyncStatus.Error. TripActivatorImpl already constructs both under those names and ActiveTripManager constructs Success, so the old instanceof checks and casts no longer resolve. I rename the checks and casts in place and keep the branching and the fallback throw, so the state mapping stays the same. I reuse the getters the old code called on the renamed types and should confirm they still exist there. The other break is in the journey refresh: the wrapper emitted by observeActiveTrip now exposes getTrip instead of getActiveTrip. The null check and the take(1) behaviour stay unchanged.

I could rewrite the type switch differently, but a plain rename keeps the behaviour obvious. A test should check that a success status with and without the destination flag, and an error status with and without a retry in progress, each map to the matching state. It should also check that a null trip from the wrapper skips updateJourney.